The helper that finishes a refresh or load-more on an IRecyclerView calls the view's status enum and paging method by unclear names such as b_2 and w(), which no longer match the library's public API. It should call them by their real names so the code compiles and reads clearly.

In finishLoading, once the view is non-null, I stop refreshing, set the load-more footer status to the library's GONE value, work out whether more pages remain to toggle setLoadMoreEnabled, and then advance the page counter. The status enum is written as LoadMoreFooterView.b_2 and the page advance as w(). Those names are unclear and probably don't resolve against the IRecyclerView and LoadMoreFooterView types the project builds with now. Other helpers are moving to descriptive library names in the same way, for instance BaseQuickAdapter's setEmptyView and Glide's RequestListener.

I'm only renaming: LoadMoreFooterView.Status.GONE and nextPage(). The order of calls and the page arithmetic in the zero-based-page comment stay as they are. Before I commit I still need to confirm that nextPage() on IRecyclerView really is the page-advance method. A test should check that after finishLoading refreshing is false, the footer status is GONE, load-more is turned off on the last page, and the page counter goes up by one.